When the colour picker dialog opens, the wheel and its bars do not show the colour that was passed in, even though the hex field shows it correctly. The dialog should open with the picker already on the current colour, so users can adjust it rather than start over.

Right now the dialog writes the incoming colour into mEditTextHexColor as a "#%06X" string and calls colorPicker.setColor(color) early. Only after that does it attach the SV, saturation and value bars through addSVBar, addSaturationBar and addValueBar. Attaching a bar probably resets the picker's state, or at least the bar's own state, so the colour set earlier is lost. The picker then shows something other than what the hex field says.

The simplest fix is ordering: move setColor to after the three add calls and leave a short comment so nobody moves it back. Setting the colour on each bar separately would be the other option, but then every bar has to be kept in sync by hand, whereas setColor on the picker should push the colour to all attached bars. setShowOldCenterColor(false) and the listener stay where they are. Because the listener is registered before setColor, onColorChanged may now fire during setup. I still need to check that it handles this without side effects, such as rewriting the hex text in a different format. A test should open the dialog with a known colour and assert that colorPicker.getColor() matches it and that the hex field reads the same value.